The log reporter loses crash/diagnostic reports and leaks file handles. When a finished report zip is found on launch, the log directory is wiped whether or not the upload worked, so a network failure or an empty server response throws the report away for good. An empty response body can also crash the upload path. If zipping fails partway, the zip and input streams stay open. And the size-limited stream that appends a trailing byte writes it at the wrong buffer position when a read uses an offset. Reports should survive failed uploads and retry later, and resources should always be released.

Right now, when a report is pending, the monitor calls zipLogs and, if that produces a new report, it calls uploadReport. It sets global_key_first_launch_report and then deletes baseDir every time, whatever uploadReport returned. So a failed upload still wipes the report and the log it came from, and the flag is set as if the report had been sent. The fix depends on the result. Only a successful upload sets the flag, and it also deletes the directory. When zipLogs reports nothing new, the directory is still cleaned up as before. A failed upload leaves everything in place, so the next launch retries. The zip is written to a .tmp file and renamed, so a finished report.zip can be trusted on the next run.

uploadReport casts the Retrofit body to ResponseData and calls isSuccess on it directly. body() can be null, for example on a non-2xx response. The catch only handles IOException, so the NullPointerException would escape. Adding a null check that counts as a failure fits the new rule that failure means "keep and retry". I'm leaving the try/catch shape alone.

In zipLogs, zipOutputStream, inputStream and propStream are locals inside the try. An exception from copyStream or putNextEntry skips their close calls and the catch just returns false. I'm moving them out as nullable variables and closing them in a finally through a small quiet-close helper. The explicit close of propStream in the success path stays, so it gets closed a second time. That should be harmless for a FileInputStream, and the finally mostly matters for the error path. Closing the zip stream twice after a normal close should also be a no-op, though I still need to check what the success path does with it before the rename. Try-with-resources would be neater, but these streams are created in sequence with conditional logic between them, and the project's language level probably needs a look. Nullable locals plus a finally is the minimal, predictable change.

LimitedInputStream's read(byte[], int, int) writes the pending EOF byte into buffer[0] instead of buffer[byteOffset]. Any caller that reads with a non-zero offset gets the zero byte in the wrong slot and overwrites data it already holds. Using byteOffset fixes that. The return value of 1 stays correct.

Tests should check these things:
- A failed or null-body upload leaves baseDir and report.zip in place and does not set the flag.
- A successful upload sets the flag and removes the directory.
- A zipLogs run that throws midway leaves no open handles.
- Reading LimitedInputStream with a non-zero offset places the trailing zero byte at that offset and leaves earlier buffer contents untouched.